The app-lock gate still takes its host activity and its "what to run after unlock" provider as project-specific wrapper types. Neighbouring code, such as the PIN prompt and the suggestions and dispatch helpers, now uses the standard AppCompat activity and Kotlin function types. Callers therefore cannot hand the gate the same objects they already hold. The static field that keeps the process-wide screen-off receiver is also named as if it held a cache timer, which misleads readers. The gate should accept the standard types and keep its lock and unlock behaviour exactly as it is now.

Today AppLockGate keeps a `HostActivity activity` and a `ValueSupplier actionProvider`. Every method that touches the UI copies the activity into a local `HostActivity host`: the title lookup, onBackPressed's search for the erase panel, the screen-off registration and showLock's decor view. showLock asks the provider for the pending action with `actionProvider.get()` and casts the result to Runnable. It wraps that call in a catch of RuntimeException that logs and sets pendingAction to null. The lock check lazily registers a ScreenReceiver for SCREEN_OFF once per process. It stores the receiver in `ScreenState.cacheTimer`, and on failure the field stays null so the next check tries again.

The need comes from the code around the gate. `Closeables.showPinPrompt` now takes a `Function0`, and SuggestionsController and DispatchRunnable2 pass `Function0` and `AppCompatActivity` around. If the gate keeps its own types, every caller has to adapt or wrap its objects before constructing it. I also can't tell from these lines what HostActivity and ValueSupplier add beyond a plain activity and a no-argument function. So I'll type the fields and constructor as `AppCompatActivity` and `Function0`, change the local `host` variables to match, and call `invoke()` instead of `get()`. Everything the gate does with the activity, getString, findViewById, getWindow and getApplicationContext, is available on AppCompatActivity, so the method bodies otherwise stay as they are. I could keep the old types and convert at each call site instead, but that spreads adapters everywhere for no gain.

The field rename is separate but cheap to make alongside. `cacheTimer` holds a ScreenReceiver, and the comment beside it already describes it as the once-per-process receiver. I'll rename it to `screenReceiver` in ScreenState and update the comment. That also means finding every other reader or writer of the old name, and I still need to check whether something unregisters it or resets it together with `ScreenState.appContext`. The rename must not change the retry-on-failure behaviour: the field is assigned only after registerReceiver succeeds.

On edge cases, `Function0` is used raw here, so `invoke()` returns Object and the Runnable cast stays. A provider that returns something other than a Runnable would throw ClassCastException, which is a RuntimeException, so the existing catch still logs it and leaves pendingAction null. A provider that returns null still gives a null pending action. Callers that build the gate need to pass a `Function0`. I have to track down every construction site and convert any lambdas written against ValueSupplier. Activities that were typed as HostActivity should still fit if they extend AppCompatActivity, and that needs checking, MainActivity in particular.

Tests should build the gate with an AppCompatActivity and a Function0 provider. They should check that showLock invokes the provider exactly once per show, and that held actions and the pending action run on unlock and are then cleared. A provider that throws should leave pendingAction null without crashing. The screen-off receiver should be registered only once across repeated checks while app lock is enabled, and a failed registration should leave the field null so a later check retries. onBackPressed should still return false when no overlay is showing.